The app only works on one developer's machine because the CSV files it reads and writes are hardcoded to an absolute Windows path under a specific user's NetBeans project folder. Elsewhere it fails to find or create them. The app should run from any checkout on any machine.

Printer holds three fields, csvFilePath, csvFilePathDB2 and csvFilePathDB3. Each is an absolute path into C:\Users\user\Documents\NetBeansProjects\Cyber440Capstone, pointing at Cyber440ResearchDomain.csv, DomainScore.csv and test.csv. Histogram and DomainHistogram also hardcode the same absolute path for DomainScore.csv and test.csv. On any other machine or user account, writeToCSV and the chart readers point at a folder that probably does not exist.

I'll reduce each to a bare file name, so files resolve against the working directory. When run from NetBeans, that is probably the project root, where the files already sit. I considered a configurable base directory, but that adds setup for a small student project.

The important constraint is consistency. The writer and both readers must name the same relative files, so I'm changing Histogram and DomainHistogram alongside Printer. While I'm in the readers, they also need to strip the double quotes that Printer's quoted output puts around domain and answer fields. Otherwise domains never match the selected domain, and the axis labels show quotes.

A test should write through Printer from a temp working directory. It should then confirm both histograms read the same files back, with unquoted domains and correct yes/no counts.